The brightness-handling activities name their window variables with a "local" prefix (localLayoutParams, localWindow), and one keeps a throwaway float before assigning it. This reads poorly and distracts reviewers. The code should read naturally while behaving exactly as it does now.

In ScreenLightActivity, onCreate reads the window's LayoutParams. It saves their screenBrightness into the screenBrightness field, sets brightness to 1.0F and writes the params back. onDestroy fetches the params again, puts the saved value back and calls setAttributes. Both methods call the local variable localLayoutParams. The "local" prefix adds nothing, since every local is local. So I rename it to layoutParams in both methods and leave every statement and call in the same order. The brightness field keeps its name, because onDestroy depends on it.

The same naming shows up in ScreenBrightUpdateActivity, so that file gets the same treatment: localWindow becomes window and localLayoutParams becomes layoutParams. I also fold the temporary float f into the direct assignment screenBrightness / 255.0F. The float division and its result are unchanged. Other files may still use this naming and probably deserve a look. Nothing changes at runtime. A test should confirm that brightness goes to 1.0 on create and comes back to the saved value on destroy.